The floating overlay view acts up after interrupted or repeated interactions. When the window is re-laid out while keeping its dragged position, it can end up somewhere other than where the user left it. A gesture the system cancels leaves the long-click timer running. A previous fling can also carry over into the next touch. Each new touch should start clean, and positions should stay put.

When layoutParams already exist and shouldRefreshOnRelease() is false, getDefaultParams copies x and y from the old params into newParams and returns early. It never sets gravity on that path, so the copied coordinates are probably read against whatever gravity the new params default to. The dragged position was recorded relative to the top-left, so I pin gravity to Gravity.TOP | Gravity.LEFT right there. Then the kept x and y mean the same thing as before.

In the touch handler, ACTION_DOWN resets lastX/lastY and downX/downY and starts longClickTimer, but it leaves flinged alone. A fling from an earlier gesture can therefore leak into the next ACTION_UP, which skips re-layout after a fling. I reset flinged on down. There is also no ACTION_CANCEL case, so a cancelled gesture leaves the CountDownTimer able to fire a long click. I add one that cancels the timer and clears longClickFired. Tests should cover three things: a cancel followed by waiting past getLongClickWait() triggers no long click; a fling followed by a normal tap still re-lays out; and a kept position survives a refresh unchanged.